The login response handler in LoginFragment has local names that mislead readers. The reference to the fragment itself is called LoginActv, as if it were an activity. Each parsed currency object is called esublogin. The string read from "cy_desc_sc" is held in a variable named cydesctc, which looks almost the same as the real traditional-Chinese variable cydestc. A maintainer reading the currency block can easily think the SC setter gets the TC text. Please rename these locals so each name matches what it holds, with no change to behaviour.

For the CheckNPMb request callback, the fragment captures itself as a final local named LoginActv. It later uses that local to check isAdded() before writing the last scheme code, login ID, second login ID and password to shared preferences, and then to call LoginSuccess with finalesubmissionData. Inside the currency loop it reads cy_desc_en into cydesen, cy_desc_tc into cydestc, and cy_desc_sc into cydesctc. It fills an ESubmissionCurrency called esublogin and adds it to cyList. The values land in the right setters, because setCy_desc_sc gets the cy_desc_sc value. The problem is the name cydesctc: it ends in "tc" and differs from cydestc by one letter, so the code reads as if there were a mix-up. The object name esublogin says nothing about a currency, and LoginActv names the wrong kind of component.

I plan pure renames. LoginActv becomes loginFragment, in lower camel case like the other locals. cydesctc becomes cydessc to follow the same pattern as cydesen and cydestc. esublogin becomes currency. I don't want to take the bigger step of dropping the captured reference and calling isAdded() and LoginSuccess on the enclosing instance directly. That would work the same in a lambda, but it touches more lines, and the goal here is readability only. LoginSuccess keeps its capitalised name, since renaming a method could affect callers elsewhere, and that still needs a look first.

All of these are locals inside the lambda or the method, so nothing outside this block has to change. I only need to make sure every use is updated: the isAdded() guard, the LoginSuccess call, each currency setter, and the cyList.add call. A new name must not clash with another local in the same scope; currency in particular needs checking against the surrounding code. Nothing about behaviour should change. A test, if one exists, would check that a parsed currency keeps its en, tc and sc descriptions in the matching fields, and that login success still passes the master data through.